MePageCarapace no longer fits the MeCarapaceHelperImpl contract. It overrides names that the contract does not declare, such as onCreateView, bindMeItem, handleRootView, and Kotlin properties like backgroundColor and userInfoStyle. So it fails to compile, and the "me" page cannot use this layout. The nested style classes have the same problem. They also need to match the names used by the other carapaces. This rework must not change any of the page's behaviour: the same layout, colours, drawables, padding, sizes and flags, and a fresh style object on every request.

At present MePageCarapace overrides members of MeCarapaceHelperImpl that the contract does not declare. Some are functions, such as onCreateView, bindMeItem, handleRootView, getTitleStyle and getRightTaskStyle. Others are Kotlin properties with getters, such as backgroundColor, userInfoStyle and guardConfig. The nested classes MeHeaderStyle, MeTitleStyle, MeUserInfoStyle and the anonymous ListCarapaceOptions also override properties like headerColor, titleWidth, userIdColor and cardBackgroundColor. The sibling carapaces implement names like createRootView, setUserMe, handlesStatusBar, getGuardStyle, getLayoutType, applyTaskLayout, getTopTagConfig, showLines and getPadding, all declared as functions. So the contract's vocabulary is settled, and this file has to follow it.

The member kind matters as well as the name. A Kotlin `override val` cannot satisfy a function declared on an interface. Each property has to become an `override fun` with the matching getter-style name, for example getBackgroundColor, getUserStyle and getContainerBackgroundRes. I could keep the properties and add forwarding functions, but that leaves two spellings of every value for no benefit. I could also add the properties to the contract, but the contract is already consumed under the function names by the other implementations. Converting in place is the least disruptive option.

The mapping from old to new names is not always obvious, so I pair each override by its position and value, not by guessing from the name. In MeHeaderStyle, isHeaderHidden becomes showLines and headerColor becomes getNumberColor. headerPadding becomes getPadding, headerBackgroundRes becomes getBackgroundRes, and isHeaderClickable becomes useCustomFont. In MeTitleStyle, isTitleVisible becomes showLabels, isTitleBold becomes usesDividerLines, and titleWidth and titleHeight become getInviteIconWidth and getInviteIconHeight. The values stay literally the same. These include false, "#FF4F99", 86, 32, "#2F2F2F", "#112211", R.drawable.shape_ffffff_r_20 and R.color.white, and the padding array of 0, the 6dp pixel value, 0, and the pixel value again. The task tip colour override returns String?. I expect the contract declares it nullable, so I will check that its signature matches. bindEditView already uses the contract's name and stays as it is.

Some behaviour must survive the rename. Each style getter still builds a new instance on every call. These are MeUserInfoStyle, MeHeaderStyle, MeTitleStyle, the options object and the Builder from Builder.Factory.create(). A property getter and a function body both do that, so the existing comments about fresh instances still hold. The padding is still computed on each call through DisplayUtil.dpToPx with AppContext. createRootView still inflates layout_my_page_ui34 with attachToRoot set to false. applyTaskLayout keeps the cast of rootView to LinearLayout. That cast still throws if the view is null or of another type.

Other carapaces, MePageCarapace2, MeCarapaceUI46Helper and MyPageCarapace, are moving to the same names. Anything else that calls or implements MeCarapaceHelperImpl, GuardStyle, HeaderStyle, UserIdConfig or ListCarapaceOptions probably needs the same treatment. I still need to check for call sites that read the old property names. Some comments in this file name members that no longer exist, such as guardConfig, getTitleStyle and headerPadding. They don't affect behaviour, but I need to keep that in mind when reading them.

A test should first pin down that the class compiles against the contract. Beyond that, it should assert the returned values. getBackgroundColor should return the R.color.white resource id, not a resolved colour. handlesStatusBar should return true. getPadding should return an array of length four with zeros at indices 0 and 2 and equal pixel values at 1 and 3. The icon width and height should be 86 and 32, and the colour strings should match. Two calls to getGuardStyle, getUserStyle or getBottomStyle should return distinct instances.